The splash screen code is hard to read and maintain: calls into the networking library, RxJava and RxLifecycle go through short, unclear names instead of each library's documented API, so nobody can easily check what the download, the unzip step, the phrasebook check or the 30-second timeout actually do. The base activity's init hook and the settings accessor have also been renamed, so the splash screen no longer lines up with them. I want the splash screen written against the libraries' public APIs and the current base and helper classes, with startup behaviour exactly as it is today.

Today the splash screen checks on a background thread whether "phrasebook.db" exists in the databases directory. Any exception counts as missing. The result comes back on the main thread through onPhrasebookChecked. If the file is missing and the network is up, downloadPhrasebook asks for the base URL plus the filename plus ".zip" and saves it under the same name in the databases directory, with the tag "downphrasebook" and medium priority. When the download finishes, it unzips on a background thread and passes the result to onDownloadResult on the main thread. isFinishing guards keep a late callback from opening a second screen. A 30-second timer, bound to the activity lifecycle and mapping errors to -1, calls onTimeout, which cancels all requests and moves on. Once startup is done, a null language choice opens the language picker and anything else opens home.

The trouble is that all of this is written with single-letter calls like d.a.a.c, anRequest.p, g_2.l, emitter.b, .O, .D and .L. Nobody can match them to the library documentation, so I can't tell by reading whether subscribeOn and observeOn are the right way round, or what a and b mean on the download listener. The related activities now use the plain RxJava and RxLifecycle names, and BaseActivity extends RxAppCompatActivity and wraps its context with ViewPumpContextWrapper. The splash screen is the odd one out.

My plan is a one-to-one mapping to the public names. Download setup becomes AndroidNetworking.download with setTag, setPriority, build and startDownload, plus a DownloadListener using onError and onDownloadComplete. The emitter calls become isDisposed, onNext and onComplete. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The timeout becomes Single.timer, composed with RxLifecycleAndroid.bindActivity(lifecycle()), then onErrorReturn, observeOn and subscribe, the same shape ConversationActivity now uses. The two cancel calls become AndroidNetworking.cancelAll and forceCancelAll, still inside the try. I keep Observable.create for the check and the unzip rather than switching to Single, even though each emits one value. A type change would also change the emitter contract and go beyond a readability change. I also leave the error branches exactly as they are.

Two hooks have to follow the other classes. The base activity's init hook is now onInitialize, and ConversationActivity overrides it, so setupViews must become onInitialize with a matching super call. Otherwise the @Override fails to compile, or worse, the progress bar, permission helper, billing refresh and timeout never run. The language check moves from getPreferenceHelper().getSelectedLanguage() to getSettings().getLanguageMeanCode(). I still need to confirm in the helper that this returns null when no language has been picked, or first-run users would skip the picker.

The edge cases stay as they are. The download path is still the directory and name joined with no separator, and the unzip rebuilds that same path, so both must stay in step. The isFinishing guards stay around every callback. The lifecycle binding still disposes the timer on destroy, and the -1 fallback still makes onTimeout do nothing. The old R() lifecycle accessor becomes lifecycle(), which I expect to be the same provider from the new base class. I'll check that it binds to activity events.

A test should pin down four things. With phrasebook.db present, no download is requested and startup moves on. With it missing, a request goes out for the base URL plus "phrasebook.zip" with tag "downphrasebook". After 30 seconds without completion, requests are cancelled and the app moves on. A null language code leads to the language picker. Beyond that, the build compiling against BaseActivity's new hook is the main guard.